Each download's running-or-paused state is tracked in two places: the per-id flag and a separate static map of which task object owns each download id. The two can disagree, which makes pause, completion and cleanup harder to follow. The download task should rely on the per-id flag alone to decide whether to keep reading, report completion and clean up when it exits.

Today the read loop stops when the flag for `taskId` is cleared or when `VideoDownloader.runningTasks` no longer maps the id to this task. Completion is reported only if both checks still hold. The `finally` block clears the flag and calls `clearTaskState(fileName)` only if `runningTasks.remove(taskId, this)` succeeds. Every decision needs the flag and the registry to agree, and the registry is one more static map to fill and empty. I want the flag to be the only check: break when it is cleared, report completion only while it is still set, and always remove the flag and clear task state in `finally`. The start path in `VideoDownloader` then just runs a new `DownloadTask`, and the `runningTasks` field goes away.

The edge case I must not gloss over is a restart while an older task for the same id is still running. Without the ownership check, that older task's `finally` removes the flag and clears state the new task relies on. That needs a look in the code that restarts downloads, probably making it wait for the old task to exit first. Tests should cover pause, where completion is not reported and the flag is gone after exit; a full download, where completion is reported once; and that restart case.